After a picture is saved, the account-creation screen opens the saved file to decode a preview and never closes that stream. Each preview leaks an open file handle. The preview should still appear as it does today, with the file released once it has been read.

Right now the code builds the preview bitmap by passing `new FileInputStream(filename)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed. The handle stays open until the garbage collector finalizes it. Repeated uploads can pile up open descriptors, and some tools flag this as a resource leak. The only checked exception caught is `FileNotFoundException`. I plan to hold the stream in a local, decode from it, and then close it.

Calling `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That leaves the old import unused, and it should go. I am not using try-with-resources, probably because of the project's minimum Android level; a plain close is enough here. If the file is missing, the error is still logged and `bm` stays null, so the `bm != null` check skips rotation as it does today. A test should confirm that a saved image still produces a rotated preview, that the stream is closed afterwards, and that a missing file is handled without a crash.